ErrorTextProperty and its sibling property wrappers in app.dropdown extend the unclear app.coroutines.j_2 and read their target through an opaque field b. They should use the standard Kotlin mutable property reference base so the code is readable and consistent.

Today ErrorTextProperty extends j_2 and casts this.b to MvState. In get it returns errorText directly. In set it calls setErrorText with the value cast to String. The name j_2 and the field b say nothing about what they are. In practice this class is a bound zero-argument mutable property reference, and kotlin.jvm.internal.MutablePropertyReference0Impl covers exactly that and exposes the bound target as receiver. So I switch the superclass and the import, and I read receiver in place of b. The get/set behaviour stays as it is, including writes going through setErrorText. I could add a local alias class instead, but that would keep the confusion.

The same swap has to happen in all the sibling wrappers: TextFieldTextProperty, LabelProperty, HintTextProperty, PlaceholderProperty, ShowClearIconProperty, BooleanStateProperty, and the two listener ones. Those last two also need a_2 and p_2 replaced with Function0 and Function2. I still need to check that the constructors pass through to the new base correctly. A test should confirm that get returns errorText and that set goes through setErrorText on the bound MvState.